Dividing a Field608Element by 2^32 with shiftRightWordAssign gives wrong results whenever the top word (word 19) is nonzero. That word is zeroed instead of moving down into word 18, so high bits are lost. The shift should move every word down one position and drop only word 0.

Right now shiftRightWordAssign copies words 1 through 18 down by one slot. It then writes zero into both word 18 and word 19. The doc comment even says words 18 and 19 both end up zero. So whatever sat in word 19 is thrown away rather than landing in word 18. For a value that uses all twenty words, this is not a division by 2^32 at all, because it also truncates the top 32 bits. The fix is to finish the same chain, so word 18 takes word 19 and only word 19 is cleared. I'll also update the comment to say words 1 to 19 move down and word 19 ends up zero.

A test should set a distinct nonzero value in every word, word 19 included. It should shift once and check that word i holds the old word i+1 for i from 0 to 18, with word 19 zero. Other word counts or subclasses with similar hand-unrolled shifts probably deserve the same check.